The room-introduction dialog and the skill-auth image uploader read HTTP results through a stream-library optional type that is imported and used by unreadable short names, `b` and `c(null)`. Callers should use the library's public `Optional` type and its `orElse` method, so the code is readable and can be maintained.

In `NewRoomIntroductionDialog`, `onUpdateResult` takes a `com.annimon.stream.b` and unwraps it with `result.c(null)` before casting to `HttpBaseModel`. `SkillAuthUploader.uploadImage` does the same thing with `result.c(null)` to get an `AvatarModel`. The names tell a reader nothing. `com.annimon.stream` has a public `Optional` class, and the `c(null)` calls read like its `orElse(null)`, though I still need to check that. I'd rather rename these references to the real API than wrap them in a local helper, which would only hide the unclear names behind another layer.

The behaviour stays the same. A null result still means the `model == null` branch in the dialog shows the update-success toast, and it still means the `model != null` check in the uploader. Other callers of the HTTP callbacks, `HttpApi.uploadFile` among them, probably need the same rename, so I'll search the project for `com.annimon.stream.b` and `.c(null)`. A test should cover both an empty and a present result in each callback.